Clearing the shared preferences crashes the account preference listener with a NullPointerException. On newer Android versions, clear() notifies listeners with a null key. The listener should ignore that notification and still call the profile callback only when the "profile" key changes.

Right now onSharedPreferenceChanged logs the key and then calls key.equals("profile"). When the key is "profile", it re-reads the profile through manager.getProfile() and passes it to manager.accountListener.onProfileChanged if a listener is set. Newer platforms call listeners with a null key after SharedPreferences.clear(), so the equals call dereferences null and throws. The debug log concatenates the key and has no trouble with null.

I could add an explicit null check in front of the comparison. Flipping the comparison to "profile".equals(key) is simpler and says the same thing: a null key just doesn't match. A clear therefore doesn't fire onProfileChanged. That keeps the existing rule that only the "profile" key triggers a callback. Whether clearing the whole store should also notify the listener is a separate question, and other code may need a look for the same key.equals pattern. A test should deliver a null key and check that nothing throws and no callback fires. It should also check that a "profile" key still calls the listener when one is set and does nothing when the listener is null.